AudioService has six setters that only set the same cache-update flag under different misleading names: setPlaylistChanged, setPending, setAutoStart, setAutoPlay, setUseCache and setActive. Each podcast activity uses a different one, which hides that they all do the same thing. Callers should use one clear name for this single behaviour.

Right now AudioService holds one boolean, updateCache, set through setUpdateCache. Six more one-line methods (setPlaylistChanged, setPending, setAutoStart, setAutoPlay, setUseCache, setActive) just pass their argument on to setUpdateCache. The activities each use their own alias. Podcast2962 calls setPlaylistChanged, Podcast9094 calls setAutoPlay, and Podcast37569 calls setUseCache. So a reader thinks they set different state. I'll delete the aliases and keep setUpdateCache, because it matches the field it writes. I won't keep them as deprecated wrappers, because they carry no meaning of their own and keeping them only invites new uses.

Every caller must move to setUpdateCache with the same argument. That includes Podcast37569's setUseCache(useCache()) calls, which pass a computed value and not a literal true. The other aliases (setPending, setAutoStart, setActive) are probably used in activities I haven't gone through yet, so I need a project-wide search before deleting them. The compiler will flag any I miss. No behaviour should change. A test should check that updateCache still ends up set after the play, pause, stop and seek paths in each activity.